The electricity detail chart breaks on devices whose locale uses a comma as the decimal separator. Rounding the lowest energy value goes through a formatted string that is then parsed back, and in such locales this throws or goes wrong. The Y axis should also stop keeping a minimum pinned at zero from an earlier dataset once negative values appear.

Right now, while iterating the energy items, minXValue is rounded by formatting with new DecimalFormat("##0.00") and passing the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols. In a locale such as German, -0.456 becomes "-0,46", and Float.parseFloat rejects the comma with a NumberFormatException. The simplest fix that keeps the existing two-decimal rounding is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could switch to arithmetic rounding, but that might round slightly differently from the string path, and the comment ties the exact value to the zero-pinning decision. So I'd rather keep the behaviour and only fix the locale.

The second issue is on the left axis. It calls setAxisMinimum only when minXValue == 0f, and nothing clears that minimum afterwards. So when the fragment redraws with negative data, the stale zero minimum probably stays and hides the negatives. Calling resetAxisMinimum in the else branch lets the library choose the minimum again. A test should run the rounding under a comma-decimal default locale and check -0.46. It should also load a non-negative dataset, then a negative one, and check that the axis minimum is no longer customized.